The DaoSession constructor does not build as it stands. For several entities it takes the DAO config from the map and calls an unclear method `.a()` on it, while the other entities use the normal `.clone()`. The doc comments describe the same unclear calls (`.a()`, `c_2`, `b().a()`) rather than the real greenDAO methods. Every entity config should be copied and given its identity scope the same way, so a session compiles, starts and clears correctly. The comments should describe what the code actually calls.

The constructor passes `db` to the superclass, then fills one config field per DAO. Most fields take `daoConfigMap.get(XDao.class).clone()` and then call `initIdentityScope(type)` on that copy. A group of them uses `.a()` in place of `.clone()`: Green_Product, Green_UserInfo, Cartlist, AppTime, SharkKaoYanCourse, SharkGaoKaoCourse, SharkUploadVideoProcess, ChuGuoYaSiCourse, CourseService, ChuGuoTuoFuCourse and AdmissionTest. The very next line on each of those fields is already `initIdentityScope(type)`, and `clear()` already calls `getIdentityScope().clear()`. So the field type is the ordinary greenDAO `DaoConfig`, which probably has no method named `a`. That explains why the class fails to compile. The comments also name `.a()`, `c_2` and `b().a()`, which match nothing the code really calls.

The cause is just inconsistent naming in a handful of spots. I intend to make all of them `.clone()`, which is what the neighbouring fields already do. The code around these calls shows why copying matters. The map's value is a shared template, and `initIdentityScope(type)` puts a per-session identity scope on whatever object it is called on. The field must keep the copy, not the map's own value, so that sessions don't end up sharing one scope. An alternative the code seems to allow is to call `initIdentityScope` on `daoConfigMap.get(...)` directly and skip the copy. I won't do that: it would attach the scope to the shared template and break the per-session isolation the comment describes.

I'm also correcting the comments so they don't mislead. The class comment should say the chained `.clone()` throws NullPointerException when a key is missing. The super-call comment should say `db` reaches `AbstractDaoSession` before any config or DAO exists. The field comment should name `.clone()` and `.initIdentityScope(type)`. The `clear()` comment should say it calls `getIdentityScope().clear()` on each config. What those comments claim otherwise stays true: a missing or wrong key still compiles and still fails at construction, and the single `type` still applies to every config alike. `clear()` still leaves the final DAO fields untouched.

Edge cases stay as they are. A null map entry still throws at the chained call. I'm not adding any null handling, because failing fast when a DAO class is missing from the map is the documented behaviour. One thing still needs a look: whether `IdentityScopeType.None` makes `getIdentityScope()` return null. If it does, `clear()` would hit a null, and that should be checked against how sessions are actually opened.

Other files may reference the same unclear names. Generated DAO classes and the master class that builds the map probably need the same check, and I'll search the project for any remaining `.a()` on a `DaoConfig`. A test suite for the database layer is being added alongside this work. Whether it covers this particular session still needs to be confirmed.

A test should build a session through the master class and check several things. Each config field should be a distinct object from the map's value. Each DAO should be able to insert and read back an entity. Calling `clear()` should leave every getter returning the same DAO instance as before. I'd also run it with both identity scope types, so the copy-then-init order is exercised both ways.